The flash set card detail screen has drifted out of step with the code around it and probably no longer builds. It calls helpers at names and in forms they no longer have: the wall launcher, the extras and click helpers, the adapter callbacks, the page setter and the tint utility. Its story dialog logic is also wrong. Whether the story pops up by itself is decided by an unrelated splash setting, and opening the story by hand never records that it was seen. The screen should build again and behave as before, and the story should auto-show only until the user has seen it.

This activity shows a preview grid of set cards, a collection rank list and a story dialog. Both a tap on a set card and the "see all" action open the full wall through `MyFlashSetWallActivity.launch(self, self.productId)`. The rank adapter and the set card adapter are wired through Java-style setters: `setOnItemClickListener`, `setOnAvatarClickListener`, `setOnLikeClickListener` and `setShowTopBadge`. Paging calls `viewModel.setCurrPage`, and non-gradient backgrounds are tinted with `DrawableTintUtils.tint`. The extras and throttled-click helpers are imported from the `viewext` package. The wall, adapters, view model and helpers appear to have moved to Kotlin properties, a `start` entry point and a different package, so these call sites probably no longer resolve. I still need to check each one against its current declaration.

The story dialog has a real behaviour bug as well as the naming drift. When the user opens the story by hand, the handler shows the dialog and then calls `PreferenceStore.isStarlightDetailNewClicked()`. That reads like a query, and its result is thrown away, so nothing is recorded. The auto-show path returns early when `PreferenceStore.getSplashDegradeGrayPercent()` is true, which is a splash setting unrelated to this story. As a result, auto-show depends on the wrong setting, and opening the story never suppresses it later. I'll pair a write, `markFlashDetailStoryShown()`, with the global flag it sets, `flashDetailStoryShownGlobal`, and use that flag in the auto-show guard. The existing `findFragmentByTag("FlashSetStoryDialog")` check stays in place so a manual tap can't stack a second dialog on top of an automatic one.

For tinting I'll use `DrawableCompat.setTint` instead of the project's own tint utility. It is the standard AndroidX call, and the `GradientDrawable` branch keeps using `setColor`, so shape backgrounds render the same. The wall activity needs the matching fix. It tints a drawable with `setTint`, and it sets the "draw now" label colour with `setTextColor`, not a colour filter, because that value is a text colour. The other call sites become plain property assignments and a call to `start`. I'm keeping the arguments the same, so the wall still opens with `productId`, and the item and position from a preview tap are still ignored.

Some edge cases need to hold. When `pageInfo` is null, the current page still falls back to `viewModel.firstPage`, and `totalCount` becomes null before the footer refreshes. The story is skipped when the trimmed `storyImage` is null or empty, before the shown flag is consulted. The top badge is shown exactly when `myRank` is non-null, and the current user is still filtered out of the fetched ranks.

Other files need attention too. `PreferenceStore` has to expose the mark call and the flag, and `MyFlashSetWallActivity` has to provide `start`. The set card and rank adapters need the property callbacks and the `showTopBadge` property, and the view model needs a writable `currPage`. The `image` package has to hold the extras and throttled-click helpers. `setImageAndSize` stays imported from `viewext`, which I still need to confirm is correct.

Tests should pin down the following. Opening the story by hand sets the shown flag, and once the flag is set the automatic show does not run. The splash setting no longer affects whether the story is shown. A second manual tap while the dialog is open does nothing. The rank page handler falls back to the first page when `pageInfo` is null. A non-gradient background ends up tinted with the requested colour.